SelectedStringModel and many other data models call SessionHolder.getInstance() in getters, setters and constructors and discard the result. Plain data classes should not depend on the UI session holder, so they stay lightweight and usable (and testable) without it.

Right now every SelectedStringModel constructor, getStringValue and setStringValue starts with a bare SessionHolder.getInstance() call whose result is never used. The same pattern appears across the EntitySports models, ResponseMsgModel, DataModel and DataModel_Old (where the result also goes through Objects.requireNonNull), DialogHelper and TokenCallback. The calls add nothing to what these methods return. They only tie the model layer to app.ui and force the singleton into existence whenever a model is built or read. I want to delete the calls and the unused imports, including java.util.Objects where it was only needed for them, rather than work around the dependency with something like a shared base class.

One risk is that getInstance has a side effect, such as lazy initialisation, that some code relies on happening through model access. I still need to check its callers before dropping these calls. The null-to-"" handling stays as it is, including in setStringValue despite @NonNull, because deserialization can write the field directly. A test should confirm that both constructors, the getter and the setter map null to "" and keep the flags correct, and that the class works in a plain JVM test with no session set up.